OrderImporter2 no longer builds against the updated framework API, which renamed or retyped several members used across the viewer. When an order is imported, its field values still need to land in the basket entries under the right table and column, and the BEST_H handling must keep working. The import should compile again and behave as it did before.

Right now the importer reads values straight out of fieldsFromDoc and fieldsMap into String variables. It then hands each parsed column reference to basket.setValue as table, fieldName and qualifier. With the updated API the maps probably no longer give back String, so those assignments don't compile. SqlNameUtils.SqlColumnRef now exposes schema and catalog in the slots where the code used fieldName and qualifier. Those names are unclear for what is really the field and its qualifier, but they are what the type offers in those positions. So I pass columnRef.table, columnRef.schema and columnRef.catalog to setValue.

For the values I cast to String rather than calling toString() or String.valueOf(). A missing key still gives null through a cast. The other options would either throw or store the literal text "null", which would quietly change what reaches the basket and the BEST_H checks. A value that isn't a String would now fail with a ClassCastException instead of being turned into text. I accept that, since these maps hold text fields. The same fix is needed in three places: the lookup before the BEST_H branch and the two nearly identical basket loops. I'll fix all three the same way. A test should import an order with a few fields and check that each basket entry gets the right value under the right table and field. It should also check that an absent field stays null and doesn't become "null".